The response handlers for the command-list query and the response-status poll hold the parsed JSON reply in a local named `jo`, which is terse and unclear. Give it a descriptive name so the parsing code reads plainly, with no change in behaviour.

In the handler, both the `responseCode==0` branch and the `responseCode==2` branch parse `responseText` into a JSONObject called `jo`. They then read `state`, and in the first branch `commandArr` and `resSize`, and in the second `isResponse`. The name `jo` tells a reader nothing, so I'm renaming it to `json` in both branches. I'm not extracting a shared parsing helper. Each branch is wrapped in its own try block and reads different fields, so a rename is the smallest change that fixes readability without altering structure or exception handling.

Each local is scoped to its own try block, so the new name won't clash between the branches. I should still check that no field or other local named `json` is visible there and would be shadowed. Every use inside each block has to change together, including `getJSONArray` and both `getInt` reads. Behaviour stays the same, including the page-count ceiling `(pageCount+29)/30`, so the existing behaviour is what a test should pin down rather than anything new.